The voting test opens the web menu's popup and then digs through its content view by hand to find and tap the "往期活动" entry. Other tests already need the same popup-menu tap. Test suites should share one way of choosing a menu entry by its text, so each test stays short and reads the same.

Right now VotingActivityTest clicks R.id.web_menu and then opens the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). It collects views containing "往期活动" into an ArrayList with findViewsWithText and clicks the parent of the first match. The same steps probably sit in other tests that work with popup menus, and DayNewsActivityTest probably already has them wrapped as a static clickMenu(String). I plan to call that helper instead of keeping my own copy, just as the notice test is moving to BabyInformationActivityTest.quickAction and the other tests to helpers in TestSupport.

Once that lookup is gone, the ArrayList import is unused, so I drop it. I still need to check that clickMenu really clicks the parent of the matched text, as the old code did, and that it is public and static. The test's claim must not change: before the tap the last loaded URL uses state=1, and after the tap it uses state=0.